The fine-location permission check in PeerStateReceiver spells the permission as a raw string literal. A typo there would compile silently and make the check always fail, so peers would never be requested. The permission should use the platform constant instead, with no change in behaviour.

When WIFI_P2P_PEERS_CHANGED_ACTION arrives and the activity has a manager, PeerStateReceiver calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". It calls requestPeers with a PeerListHandler only if that check returns PERMISSION_GRANTED. The literal works today, but the compiler cannot catch a misspelling in it. Switching to Manifest.permission.ACCESS_FINE_LOCATION gives the same string value, so runtime behaviour stays the same and the name becomes checked at build time. The change needs an import of android.Manifest. I am not adding a wrapper helper, because the call is a single check.

WifiStateReceiver has the identical literal guarding discoverPeers, so I update it the same way to keep the two receivers consistent. While I am in the cleanup, I also drop the redundant findViewById casts in the two share activities and rename onClick parameters to dialog and which. A test should confirm that peers are still requested when the permission is granted and are not requested when it is denied.